When the payment page reports a purchase failure, the error dialog should reliably appear instead of failing because it is built off the main thread. Separately, the member ID header should go only to the shop's own domain and its subdomains, not to unrelated hosts whose names merely end with the same text.

The failure handler in the page's JavaScript bridge logs `EventTracker.logPurchaseFailed()` and then builds and shows an `AlertDialog` directly. It is probably a `@JavascriptInterface` method like its neighbour. If so, the WebView calls it on its own bridge thread rather than the UI thread, so creating and showing the dialog there can crash or do nothing. I wrap the whole builder chain and `.show()` in `runOnUiThread`. I leave the event log where it is, since it does not touch views. The dialog still uses `currentActivity`, and its positive button listener stays the same.

In the URL-loading path, the check `host.endsWith("shop.example")` also accepts any host that simply ends with those characters without a dot boundary. `X-ALLEY-MEMBER-ID` would then be sent to such a host. I change it to an exact match, or a suffix of ".shop.example". The null host and `getMemberInfo() != null` checks stay. Tests should cover three cases: the header is sent to the bare domain and to a subdomain, and it is not sent to a lookalike suffix.